On a regional channel, tapping the weather row the first time after it appears opens the weather page with a "暂未获取到天气数据" toast, even though the weather was already requested when the row was built. The first tap should carry the fetched weather through to the page.

Right now WeatherHeaderView registers its receiver with LocalBroadcastManager, for "update_weather" and "get_weather", only in onAttachedToWindow, and unregisters it in onDetachedFromWindow. The comment I'm adding records that the adapter sends "update_weather" right after building the row. That usually happens before the view is attached, so the broadcast arrives while nobody is listening. weatherData stays empty, and the first click shows the "no data yet" toast.

I'll register from the constructor as well and keep the attach hook. Both paths go through one register() method guarded by a registered flag, so a constructor registration followed by an attach doesn't add the receiver twice. Detach unregisters and clears the flag, so reattaching after a recycle registers again.

The edge case: a row built but never attached stays registered with no detach to clean it up. I accept that trade-off here.

The test should wait for the stubbed "/TtWeather" hit, tap the row, and assert the toast is not shown.